IdCardChangeActivity passes raw integer literals as resource IDs for its navigation bar color and its content layout. These numbers are opaque and break as soon as resource IDs are regenerated. The activity should refer to these resources symbolically, as the other screens are being updated to do.

In initData, IdCardChangeActivity calls ImmersionBar with navigationBarColor(2131100193). In the same chain, titleBar already uses R.id.toolbar. initContentView returns 2131492948 directly. These literals are tied to one particular build of the R class. Adding or removing any resource can shift them, and then the activity silently picks up the wrong color or inflates the wrong layout. Nobody reading the code can tell what they mean either. The fix is to use the R constants. Across the other activities, the same color ID becomes R.color.ring_accent. Here the layout becomes R.layout.activity_id_card_change, which fits the sibling screens such as activity_id_card and activity_login.

I'm leaving the call order and the statusBarDarkFont and keyboardEnable flags as they are, so behaviour stays the same as long as the constants resolve to the current values. I still need to confirm that ring_accent and activity_id_card_change exist under those names. The same cleanup is running through the other activities. A useful check is that the screen inflates with the change-ID layout and that the navigation bar keeps its accent color.